The oldest home screen, its top bar and the postcard page refer to drawable resources that the drawable resource class does not declare yet. Without those entries, the code for those screens cannot compile or resolve its images: the top bar's home, camera, share and settings buttons, the main background, logo, popup art, VIP panel and banner, status bar icons and item buttons. Each of these drawables needs a declared entry with a unique ID, even if the artwork itself is still a plain placeholder, so that these screens build and load like the other pages already covered.

The drawable class already uses small commented groups of plain placeholder IDs for earlier screens. The last group, "helper 30b", covers the AD59 campaign's way page and declares business_take_pic_btn and business_open_album_btn at 0x7f08c48e and 0x7f08c48f. The old home, its top bar and the postcard page have no such group. Their references probably appear in the activity and layout code for those screens, and each missing name is an unresolved symbol. The cause is just missing declarations, so the fix belongs here and not in the screens' code.

I will follow the existing pattern and add one commented block, "helper home-old". It covers the top bar out/over pairs for home, camera, share and setting, card_bg, the frame_main_* art, shareframe_bloglist_num, and the homepage_vip_*, homepage_more_*, homepage_topbar_* and homepage_item_* entries. I will place the block at the end of the drawable class, right before the raw class begins. The IDs start at 0x7f08ce00, a block far from the 0x7f08c48x range used by the previous helper. That keeps the new values clear of the IDs already handed out. I would rather do this than rename references in the screens or point them at existing drawables. Other code probably expects these exact names, and sharing IDs between unrelated art would make the placeholders hard to replace later.

The main edge case is uniqueness. Every value in the drawable range has to be distinct, both within the new block and against everything declared earlier in the class. I also leave 0x7f08ce17 unassigned, between homepage_vip_bk and homepage_more_sendstate_btn. I still need to check whether that slot is meant for a drawable one of these screens needs, or whether it is simply unused. Pairs such as the _out/_over and _normal/_press variants should stay together so selector-style lookups find both states.

Beyond this class, the matching drawable resources probably have to exist as placeholder files so the IDs resolve at runtime and not only at compile time. That still needs a look. A test should confirm that the old home, top bar and postcard code compiles against these names, that no two drawable constants share a value, and that each new ID resolves to a real resource when those screens inflate.